The page-change listener refers to the ViewPager callback interface and its methods by short opaque names (f_2, a, b) rather than the real AndroidX names. As a result it does not implement the listener contract it is meant to, so the main screen title may never follow the current page. The class should properly implement the pager's page-change listener so the title tracks the page again.

PageChangeListener is supposed to set the MainActivity title from the pager position. Its onPageScrolled-style method switches on position, for example calling setTitle(R.string.menu_events) for position 0. Right now, though, it implements ViewPager.f_2 and overrides a(int), a(int, float, int) and b(int). Those names are unclear and do not match the AndroidX ViewPager API. MainActivity has the same problem, with names like o, x and b.k.a.*, and it is being moved onto AppCompatActivity, FragmentPagerAdapter and the other real types. This listener has to be renamed alongside it, or the callbacks won't line up with what ViewPager actually calls.

I'll implement ViewPager.OnPageChangeListener and map the methods by signature. The three-argument method becomes onPageScrolled. For the two one-int methods I'm inferring from their order: the first becomes onPageScrollStateChanged and the other becomes onPageSelected. Both stay empty. The title logic stays in onPageScrolled, unchanged. A test should check that scrolling to each position sets the matching title.